The student extracurricular list adapter loads its portrait image through a class `r` with calls like `n`, `h` and `g`, whose meaning is unclear. It should use Picasso's readable API directly, the same way the other list adapters are being moved, without changing what the row shows.

In `convert`, the adapter loads one fixed resource, 2131558429, into `classPortraitIcon` through `r.n(mContext).h(...).e().i(2131558430).d(2131558430).g(view)`. The names say nothing, so readers have to guess what each call does. The other adapters being updated alongside this one map the same chain onto Picasso: `n` is `with`, `h` or `j` is `load`, `e` is `fit`, `i` is `placeholder`, `d` is `error`, and `g` is `into`. I will use the same mapping here so every adapter reads the same way, rather than wrapping the odd class behind a helper.

The load is a resource id, not a URL, so there is no empty-string branch to handle as in the URL-based adapters. There is no `b()` in this chain, so no `centerCrop` is added. The numeric ids stay literal. Switching them to `R` constants would be clearer, but I can't confirm which names they map to, so I'm leaving that for now.

A check should confirm the portrait still shows the fixed image, with 2131558430 appearing while it loads and on error.